When the challenge description page's web view hands a tapped link to another app and no installed app can open that link, the app crashes. The link should fail quietly instead, so the user stays on the description screen.

In ChallengeYoungDescription, the WebViewClient's URL-override callback builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly, then returns true so the WebView does not load the link itself. If no activity can handle that URI, because of an unusual scheme or a device with no matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The narrowest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I still return true in both cases, because letting the WebView load an arbitrary scheme it cannot render would probably just show an error page. Checking resolveActivity first is another route, but on newer Android versions package-visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable. A test should pin down that a link with an unhandled scheme neither crashes nor navigates the WebView, and that normal http links still open externally.